AppLogger is called through several aliases that do the same jobs: log, logInfo, i and info for informational messages, and logError and e for errors. This makes log calls hard to search and keeps the logging API messy. Every caller, including CrmProductRangeActivity, should use one info-level entry point and one error-level entry point. Log behaviour should stay as it is.

CrmProductRangeActivity logs five events through AppLogger.log. Three are in the load callback: the activity being destroyed, info being null, and info.error being set. The fourth is in the exception catch. A fifth call logs a commitData error. Across the project the same informational or error message goes through different names (log, logInfo, i, e, logError), and wrapper classes such as Logger, AppLog, Ln and MyLog just forward to one alias or another. I am standardising on AppLogger.info for informational messages and AppLogger.error for errors. Every existing call becomes one of those two. Tags and message texts stay exactly as they are.

In this file every call moves to info, including the "load error" and "commitData error" messages. That keeps their level where it is today, because they were log calls, not error calls. Promoting them to error is a separate change. The control flow around the calls does not change. The null-info branch still only logs, the error branch still calls updateContactView(false, null), and commit failures still show the toast and return. Before the old aliases are removed, I still need to grep the whole project for remaining callers of log, logInfo, logError, i and e, and check that info and error take the same argument types, since some callers pass Object messages. A compile of the whole project is the main check. A test could also confirm that info and error write at the same levels the old aliases did.